The list page's image-icon update loop is cluttered with casts that do nothing, such as casting a tag just to compare it with null and casting a `HashMap<String, String>` lookup result to `String`. Related spots elsewhere have the same noise. The wanted outcome is cleaner code with identical behaviour, so it is easier to read and warnings stay quiet.

In `LetvListPage`, the loop over `viewrun`'s children reads each child's tag as a `HashMap<String, String>`. It pulls out `url` and `viewid` and finds the `ImageView` by that id. The null check casts the tag before comparing, which adds nothing, since a null check works on any `Object`. The `(String)` casts on `get("url")` and `get("viewid")` are also redundant, because the map is already typed with `String` values.

I'm dropping only those redundant casts. The cast from the tag to `HashMap<String, String>` stays, because `getTag()` returns `Object`. Behaviour should be unchanged. A null tag is still skipped. A tag of another type or a missing `viewid` fails exactly as before.

The same cleanup goes into sibling classes: needless `.toString()` and cast calls, `Integer.valueOf` boxing, and unused map locals. No new tests are needed. The existing image-update path should still load icons into the right views.